Routes such as "/all-games?pageId=400" currently do nothing when the app follows them. They fall through to the SHOW_* event lookup, and no page matches. A banner or link pointing at a category's all-games listing should open that page, with the route's query values (such as the page id) passed along so it shows the right category.

The route follower in AppUtils returns early on blank input and sends "http://" and "https://" routes to openLink. Every other route gets trimmed, stripped of slashes, uppercased, and non-alphanumeric runs become underscores, so the result can be posted as a SHOW_* event. For "/all-games?pageId=400" that produces a name with the query folded in, which probably matches no event, so nothing happens. The all-games page is an activity, GameSecondaryActivity. It needs its category as intent extras, not an event.

I will parse the trimmed route as a Uri and compare its path, with slashes trimmed, to "all-games". That accepts both "/all-games" and "all-games", with or without a query. Each query parameter becomes a string extra under its own name. GameSecondaryActivity then has to read "pageId" as a string, and I still need to check that it does. If there is no current or top activity, I return quietly. Web addresses keep their earlier handling. Tests should check that the extras come through, that a bare "/all-games" still opens the page, and that names like "deposit" still post events.